The live-location contacts screen still depends on Kotlin synthetic view imports, and it assigns the server root URL through a property-style setter. Both stop the screen from compiling once the synthetic plugin is dropped and the related helper and API classes are migrated. The screen should build and behave as before, binding its views explicitly. Root URL configuration should match the sibling registration fragments.

Right now LiveLocationContactsActivity reaches tabLayout, avatar, tvName, tvTitleName, btnSms, btnPhone and buttonBack through the kotlinx.android.synthetic import for activity_emergency_contact. That import is odd for a screen about live location, and the synthetic mechanism is on its way out. Rather than introduce view binding for one activity, I'll replace the synthetic access with private getter properties that call findViewById with the right types: TabLayout for the tabs, ImageView for the avatar, TextView for the two names, plain View for the clickable buttons. Using get() instead of a stored val matters because the activity is constructed before setContentView runs, so an eager lookup would throw. The cost is a lookup on every access, which is fine here. The existing call sites keep their names and need no edits. The ids should still be checked against whatever layout the activity actually inflates.

The serverApiAction lazy block currently assigns it.rootUrl. The fragments nearby are switching to an explicit setRootUrl call, probably because ServerApiAction_ no longer exposes a Kotlin-visible property pair, so I'll do the same here. A quick manual check should confirm the screen opens without a null view and that the back, SMS and phone buttons still respond.